The accessors on a puzzle cell are misnamed. Each cell holds a current value and a target value, but they are read through names that suggest a grid column and row. The board's lock flag is read through a name that suggests the board is "busy", while it is set through a lock setter. Anyone reading the level screen or the tests has to keep translating these names, and the label comment still talks about "column|row". I want the names to match what the values mean, with the displayed labels and hint behaviour left as they are.

CellState stores two ints, current and target, but exposes them as getColumn() and getRow(). Its own class comment admits that labels read "current|target", which is getColumn() then getRow(). In LevelScreen, buildLabels and the label refresh pull these into local variables named col and row and render col + "|" + row. So the text is correct, but every reader is told it is a grid coordinate. PuzzleBoard has a similar mismatch: setLocked writes the locked field, but the getter is isBusy(). The hint button's touchDown checks !board.isBusy() before calling setLocked(true), and the completion path checks isBusy() before useHint().

The cause is naming only, so the fix is a straight rename. CellState gets getCurrent() and getTarget(), and PuzzleBoard gets isLocked() to pair with setLocked. I rename the local variables in LevelScreen to current and target, keep the concatenation order so the label text stays the same, and correct the buildLabels comment to say "current|target". Keeping the old names as deprecated aliases is possible, but they are exactly the misleading part, so I remove them rather than leave two spellings around. Behaviour must not shift. The hint is still only offered when the board is not locked, and a hint is still consumed on completion only if the board was locked.

Every caller has to move to the new names as well: LevelTest, PuzzleTest, GameHarness and probably other code I still need to search. The existing tests should keep passing once their calls are moved to the new names. They check that label texts equal the current value, a "|", then the target. They also check that using a hint locks the board and that solving a hinted puzzle unlocks it again.